The "Me" screen listens for several app-wide events: the WeChat login code ("wxcode_me"), the WeChat profile ("wxinfo"), VIP refresh ("reflashVip"), logout ("loginout") and account cancellation ("cancelAccount"). These listeners are tied to the fragment itself, not to the screen it shows. When the screen is torn down and rebuilt while the fragment lives on, the listeners pile up. One event can then trigger the same work more than once. For example, a single WeChat code could be exchanged twice, or VIP status fetched several times. Each event should be handled exactly once by the screen currently showing.

Right now every LiveEventBus subscription in MeFragment passes `this` as the lifecycle owner. The subscriptions are set up alongside the view code, next to the click listeners and the `binding` usage. A fragment can lose and regain its view several times during one fragment lifetime, for example when it is replaced and later popped back. Each new view adds a fresh observer for every key, and the earlier observers stay registered until the fragment itself is destroyed. After a few rebuilds, one post on "wxcode_me" probably runs OwnLogin once per accumulated observer. A WeChat code can only be exchanged once, so the extra calls can fail or race. "reflashVip" would call getVipTime repeatedly. The "loginout" and "cancelAccount" resets would run several times, and old observers would write through `binding` into whatever view is current.

The fix I want is to scope each observer to the view by observing with getViewLifecycleOwner(). The observers are then removed when the view is destroyed and registered again with the new one. That matches what the handlers touch: `binding.rivAvatar` and the VIP card. I could instead remove observers manually in onDestroyView, or move the registration into onCreate. Manual removal means keeping references to five anonymous observers. Moving the code into onCreate would split it from the view code it depends on, and the handlers would still need a guard for a missing view. I need to confirm that the registration runs at a point where getViewLifecycleOwner() is available, because it throws otherwise. I also need to check whether any of these keys are sticky, since a re-registered observer might replay the last value. The comment saying the observers are bound to the fragment's lifecycle has to be updated as well.

MainFragment, MyCalFragment and CalendarFragment register their refresh observers the same way, so they should get the same change for consistency. A test should destroy and recreate MeFragment's view, post each event once, and assert that its handler runs once. For example, "reflashVip" should issue one VIP request, and "wxcode_me" should lead to one OwnLogin exchange.